Opening the push events tab without a push message crashes the screen, because the message is parsed unconditionally. A missing message should not be fatal. The tab should open normally with no channel selected, just as it does when a flag is passed in.

Right now the method calls buildPlaybackArgs(pushMsg) before it checks flag. The comment above that call says pushMsg must be non-null, so a null message probably fails inside buildPlaybackArgs before anything else runs. When flag.length != 0, the code already clears the bundle and puts "flag" true and "channelId" -1. That is the "no channel" state I want a missing message to land in. So I guard the parse, using an empty Bundle when pushMsg is null, and I widen the condition to flag.length != 0 || pushMsg == null. Both cases then share one path, and I don't write a second copy of the fallback.

Catching an exception around the parse is another option, but it would also hide a message that is present and malformed. The comment keeps that case strict on purpose. I also reword the comment so it says the message must be well formed only when present. A test should open the tab with a null pushMsg and an empty flag and check that "flag" is true and "channelId" is -1. It should also check that a valid message with no flag still gives the parsed playback args.